Two things go wrong in the banner ad manager. First, after a delayed auto-hide, calling show() again with the same delay leaves the ad hidden. Second, a provider that finishes loading after the manager is released is never released, so its resources leak. Both should work correctly.

In the handler, MSG_DELAY calls playHideAnimation() to auto-hide the ad, but isVisible stays true. A later show() with the same delay probably sees the ad as already visible and does nothing, so the ad stays hidden. My fix is to clear isVisible when the delay fires. I do this in the handler rather than inside playHideAnimation, because I haven't checked which other callers depend on that method leaving the flag alone. The test should show the ad with a 5000 ms delay, idle past the delay, check that it is hidden, then send the same show command again and check that it is shown.

The handler drops every message once released is set, and that includes MSG_LOAD. But the loader thread can still build a provider after release, and that provider is then just lost. I will release the BaseAd carried in msg.obj whenever MSG_LOAD arrives after release. The other dropped messages carry no provider, so they can still be ignored.

The interstitial manager has a similar problem. It releases only the current provider and drops the other cached ones. It should release all of them, and it should keep track of the shown ad so that getCurrentAd still returns that ad until the next load.